When the hardware-query command writes a lot to standard error, the Java side can hang forever. It reads the child's standard output to the end and only then drains standard error. Running the command must not deadlock however much the child writes to stderr.

Right now I start the child with Runtime.getRuntime().exec(cmd) and close its stdin. Then I read inps byte by byte until end-of-file and only afterwards drain errs, echoing it to System.out. Both streams are pipes with finite buffers. If the child fills the stderr pipe, it blocks writing there and never closes stdout. My read loop on inps then waits forever. That is the classic sequential-drain deadlock.

I could drain stderr on a separate thread, or merge it into stdout with redirectErrorStream. Merging would corrupt the output I parse. A thread adds complexity just to copy bytes to the console. Instead I switch to a ProcessBuilder with stderr set to Redirect.INHERIT, so the child writes straight to this process's own stderr and no pipe exists to fill. The existing errs loop can stay; it now sees an empty stream and ends at once. One change follows: child error text goes to our stderr rather than System.out, which callers watching stdout would notice. A test should run a child that writes well beyond a pipe buffer to stderr before its stdout, and check that the call returns with the stdout captured intact.